The Robolectric UI tests each manage the running app in their own way. UserPageTest opens it through a JUnit rule and signs in with a helper that needs the user's full name. PlaylistTest, FriendshipTest and ConferenceTest repeat the same pieces: a local wrapper that turns checked exceptions into assertion errors, a hand-written loop that searches rows, and a click chain that reaches into view groups to find the playlist tab. I want the tests to share one way to start the app, sign in with only a username and password, and close the app after each test. The tests should then read as plain user steps.

In UserPageTest today, a `@Rule` field `OpenApp app` starts the app. Each test then calls `SignIn.asDemo(app.start())` and goes through the screens with static helpers on `Screens`: `shown`, `child`, `list`, `row` and `rows`. Waiting goes through `AppStart.waitFor`. So one test uses three helpers, `OpenApp`, `SignIn` and `AppStart`, to set up and tear down the app. The sibling tests do the same and add their own local workarounds. FriendshipTest has `serverNames` to wrap a checked exception and a `for (int i = 0; ; i++)` loop that scans rows by name. PlaylistTest signs in with a full name and clicks child 3 of the `pstsTabs` strip by hand.

The simplest fix is to let `AppStart` own the app's lifecycle. `AppStart.signedIn(user, password)` starts the app and signs in. `AppStart.start()` plus `AppStart.signIn(activity, …)` cover tests that must act between those two steps, as FriendshipTest does when it sends friend requests before Mehmet signs in. `AppStart.close()` runs in an `@After` method. I prefer this to keeping the rule, because the rule hides the close inside a field the test never touches. The sign-in also needed a full name, which the screens can work out for themselves. Moving the screen helpers to `ScreenSteps` gives one place for steps such as finding a row by a predicate or opening the playlist tab. Call sites then stop needing casts into `ViewGroup` internals.

For this file the change is mechanical but must not change meaning. The two tests still click `lyUserLogin` and wait for `FragmentUserDetail`. They still check five pages in `vpContainer` and the same row texts: "haberhatti", "Ayşe Kaya", "sahadan, kodlab", and "sahadan, akustik" on the friend's page. The `tab` helper keeps its shape and only calls `ScreenSteps`. The `org.junit.Rule` import gives way to `org.junit.After`. One edge case is order. `close()` must run even when an assertion fails, which `@After` ensures. It must also tolerate a test that never started the app, which `AppStart` probably needs to handle with a null check.

The other tests move in the same step. FriendshipTest and PlaylistTest switch to `@After` with `AppStart.close()`, and ConferenceTest's peer now ends with `close()` rather than `leave()`. `ScreenSteps.row` needs an overload that takes a predicate, plus a `playlistTab(activity)` step. If `ServerClient.post` no longer throws checked exceptions, the `serverNames` wrapper can go. `OpenApp`, `SignIn` and `Screens` then probably become unused, so I should check for any remaining callers before I delete them.

Beyond each assertion passing, the tests should pin down that a run leaves no state behind for the next one. Running UserPageTest after FriendshipTest must still show the demo user's own page with its five tabs, signed in under the right account without a full name. Another user's home page must still show only the home list.